The order task activities and adapters inject their lazily fetched dependencies (user shift, date and time formatters) through an unclear wrapper type, `w3.a_2`. Some screens use `ValueProvider` or `DateFormatProvider` for the same purpose. The wrapper is meaningless to readers and inconsistent across screens. Every lazily injected dependency should use the standard `javax.inject.Provider`.

In SelfPickupTaskActivity, `userShift`, `dateFormatter` and `timeFormatter` are `@Inject lateinit` fields typed as `a_2<...>`, imported from `w3`. It's unclear what `a_2` is. Other screens wrap the same kinds of values in `ValueProvider` or `DateFormatProvider`, so the codebase has no single convention. The DI framework already understands `javax.inject.Provider`, and these fields are injected with `@Inject`. Switching the field types to `Provider<T>` and replacing the import is the smallest change that makes the intent obvious. It also keeps each call to `get()` returning an instance the way a provider should. I'd rather not alias or wrap `a_2`, because that would keep the unclear type alive.

This has to land together across the whole set of consumers. That means DeliveryTaskActivity, SupplyTaskActivity, PackagePickingTaskActivity, HubPickingTaskActivity, PickingTaskActivity and WriteOffTaskActivity, plus the adapters and the presenter that receive these providers as constructor parameters, so the types still match when the activities hand them along. The component and module bindings probably need a look too, to confirm they expose `Provider<SimpleDateFormat>` and `Provider<IUserShift>`. A test should check that the activity injects successfully and that the formatters produce the same strings as before.